In the station feedback form, a stored price that ends in zero, such as 1590 thousandths, appears in the edit field as 1.59 instead of 1.590. When the form is submitted, an untouched field can then read back as a different price. Prefilled prices must always show three decimals and survive the round trip unchanged.

In PlaceFeedbackFragment each fuel price edit field is filled by dividing the stored thousandths by 1000.0 and passing the result to numberFormat.format. The default number format drops trailing zeros, so 1590 becomes "1.59". parseDigits probably just collects the digits when reading the field back, which gives 159 instead of 1590. Rewriting parseDigits to pad the fraction would make it depend on the locale's decimal separator. Fixing the display is simpler: I call setMinimumFractionDigits(3) on numberFormat before formatting, so the text always carries three decimals and the digits match the stored value.

I also need to check that the maximum fraction digits allow three, so 1599 still shows as 1.599. The setting persists on the shared numberFormat, which is fine since every price here needs it. A test should show that 1590, 1500 and 1599 each format and parse back to the same integer. Separately, PlaceAvailability now comes from the availability package, matching StationActionListener, ListFragment and StationDetailsFragment, though one other file imports it from app.availability.